The browser's search input panel still depends on the database-layer search history and suggestion types, which the search history code no longer uses. It needs to work with the types the search package now provides for both the history grid and the suggestion list. Typing should still show matching history entries among the suggestions, and tapping a history entry should still fill the input box. Without this, the input view falls out of step with the reworked search history.

Right now InputView holds its history as a list of SearchHistoryItem from the db package. It builds suggestions from cn.zalnevik.data.db.suggest.SearchItem values returned by SearchHistory.findMatches(text). It registers history clicks through setItemClickListener on SearchHistoryAdapter. The search history and its adapter have probably moved to their own item types and method names, so these calls need to follow. Suggestions should take cn.zalnevik.search.ui.SearchItem, which sits alongside ItemType and SuggestAdapter. History matches should come from SearchHistory.getInstance().search2(text). The history list and adapter should take cn.zalnevik.search.SearchItem, and the listener should go through setListener.

The awkward part is the name clash: two different classes are called SearchItem. I import the ui one, because the suggestion code refers to it unqualified in several places. I write the history one fully qualified on the field and its ArrayList. I could rename one of the classes, but that spreads into other files for little gain. I still need to check that search2 returns ui items, since the loop passes each one to addSuggestion. I also need to check that SearchHistoryAdapter's constructor accepts the new list type. The force flag still skips history, and the click handler still calls setInputText(item). A test should check that a non-forced suggestion pass includes history matches for the typed text, and that clicking a history cell puts its text into the input.